The v4 vehicle sync request types for the charge summary, trip summary, trip points and single trip point payload are nested inside the `Pan3Api` client object. Every caller has to name them through `Pan3Api.`, which ties request data to the HTTP client and makes the types awkward to use from outside it. We want these request types to be standalone in the `com.dalvevia.launcher.network` package, importable by their own names. All existing callers, including the debug simulation screen, should keep sending exactly the same requests.

Right now `DebugSimulationViewModel` builds its simulated charge and trip traffic by naming the request types through the client object. It uses `Pan3Api.V3ChargeSummarySyncRequest` for the start and end of a simulated charge, and `Pan3Api.V3TripSummarySyncRequest` for the start and end of a simulated trip. For the point batch it uses `Pan3Api.V3TripPointsSyncRequest` with a list of `Pan3Api.V3TripPointPayload`. Each one is passed to `Pan3ApiClient.postV3ChargeSummarySync`, `postV3TripSummarySync` or `postV3TripPointsSync`. `Pan3ApiClient` is an import alias of the same `Pan3Api` object.

What we need is for these four types to be top-level in `com.dalvevia.launcher.network` rather than nested in `Pan3Api`. Once they move, every qualified reference stops compiling, so each call site has to switch to plain imports. In this view model that means importing `V3ChargeSummarySyncRequest`, `V3TripSummarySyncRequest`, `V3TripPointsSyncRequest` and `V3TripPointPayload` directly and dropping the `Pan3Api.` prefix where they are built. The constructor calls stay positional with the same arguments in the same order. For example, the in-progress charge still passes status 0 with a null end time, and the finished charge passes 1 with `endTimeMs`. I am not changing any values, only the type references.

I could keep the nested names and add typealiases inside `Pan3Api`, which would avoid touching callers. I prefer updating the callers directly, because the point is to stop routing data types through the client object. Also, the Java continuation class spells the type as `Pan3Api$V3TripSummarySyncRequest`, and an alias would not help it. The existing `Pan3Api` import and the `Pan3ApiClient` alias stay in this file, since the post functions still live on the client. The plain `Pan3Api` import is probably still needed for other references elsewhere in the file; I will check whether it becomes unused.

Other places need the same treatment. `VehicleOutboxSync` deserializes stored payloads with `json.fromJson(Pan3Api.V3TripSummarySyncRequest::class.java, ...)` and the equivalents for points and charge summary. `TripSummarySyncCoroutine`, `ChargeSummarySyncCoroutine` and `ApiSyncCoroutine` take these types as parameters or in casts. The Java `TripSummaryContinuation` uses the `$` binary names in its imports and field types. Not every nested type moves: `V3ChargePointsSyncRequest` stays as `Pan3Api.V3ChargePointsSyncRequest` in `ApiSyncCoroutine`, and `VehicleTransportResponse` stays nested and is imported as `Pan3Api.VehicleTransportResponse`.

The edge case I care about is the outbox. Rows already stored hold JSON produced from the old nested classes. Gson maps by field names, not by the class's package or outer class, so existing payloads should still parse as long as the fields keep their names. I still need to confirm the moved types keep their field names exactly. If parsing did fail, those rows would become terminal failures with null codes, which would be a silent data loss. R8 or keep rules that name the old nested classes probably also need a look.

A test should pin down two things. First, JSON serialized from each of the four request types, including a trip points request with several `V3TripPointPayload` entries, should round-trip through the outbox deserialization and produce equal objects. Second, a payload string captured in the old format should still parse. Beyond that, the build compiling across the Kotlin and Java call sites is the main check. A quick run of the debug simulation should confirm the charge start and end, trip start and end, and trip points calls still reach their endpoints with the same bodies.